Stored orders sometimes come back after they have been cleared. Saving the current pre-order or feature order is queued and finishes later, but clearing removes the value right away. If a clear, or the full storage wipe on logout, happens while a save is still queued, the stale order is written back afterwards. Two quick saves of the same key can also land in the wrong order. Clearing a key, or clearing all storage, must reliably win over any save still in flight, and the latest save of a key must be the one kept.

Today storeObjectAsJson launches a coroutine on scope for non-null data. It serializes with gson and then switches to the single-threaded dispatcher to call putString and apply. Nothing tracks that coroutine. The null path removes the key, probably straight away on the caller's thread, as the doc comment on clearCurrentPreOrder says. clearCurrentPreOrder and clearCurrentOtt skip storeObjectAsJson and call prefs.edit().remove(...).apply() directly. The wipe calls prefs.edit().clear().commit(). So a save followed quickly by a clear or a wipe leaves the launched job running. When it reaches the dispatcher it writes the old JSON back. Serialization runs before the dispatcher hop, so two saves of one key can finish serializing out of order, and the older one may write last.

My plan is to keep the last launched Job for each key in a ConcurrentHashMap. Every call to storeObjectAsJson first removes and cancels the previous job for that key, then records the new launch when data is non-null. A null call therefore cancels the pending write as well as removing the key. I will route clearCurrentPreOrder and clearCurrentOtt through storeObjectAsJson with null, so they get the cancellation instead of copying it. Their doc comment should still hold, as long as the null branch really does remove synchronously, and I need to check that. Before clear().commit(), the wipe cancels every tracked job and empties the map.

Cancellation only helps up to a point. A job cancelled while serializing, or before withContext resumes on the dispatcher, will not write. A job already inside the dispatcher block has already called apply(), so it is finished anyway. Finished jobs stay in the map until the next call for that key, and cancelling them does nothing, so the map holds at most one entry per key. The remove-then-put is not atomic across threads. That is probably fine if callers are on the main thread, but I should check the call sites.

Tests should cover these cases. A save followed at once by clearCurrentOtt leaves the key absent after the dispatcher drains. Two back-to-back saves leave the second value. A save followed by the wipe leaves the key absent, while the kept values such as phone and email are restored.